The definition generators duplicate their own logic. In the normalizer generator, the loop that builds parameter definitions repeats the display-to-constructor mapping that already exists in a private helper. The post-processor generator has the same duplication. The omit check also carries an unneeded raw-type alias and a warning suppression. The same kind of repetition appears in how document metadata file names are derived. I want each piece of logic to live in one place, with identical behaviour, so the copies cannot drift apart.

Today the parameter-definition loop in the normalizer generator walks each declared field's annotations. For every NormalizerParamDefinition it inlines a ternary: when display() equals DISPLAY_TRUE it calls the three-argument NormalizerParameterDefinition constructor, and otherwise it passes false as a fourth argument. The private toParameterDefinition helper does exactly this for a single annotation, and its comment only points back at the loop. Because the two copies are separate, a change to one could silently miss the other. I'll have the loop call the helper and move the explanatory comment onto the helper. That comment covers the case-sensitive match, so "TRUE" maps to false. I prefer that to keeping the inline version and deleting the helper, because the helper is the smaller unit and carries the real rule.

isOmitted copies its parameter into a raw Class local, which is why it needs @SuppressWarnings("rawtypes"). I think passing the typed parameter straight to NORMALIZER_TO_OMIT.contains behaves the same, since contains takes an Object. The canonical-name and simple-name "test" checks stay as they are, and so does the LatestNormalizer quirk the comment notes.

PostProcessorDefinitionGenerator gets the same treatment, and DocumentDefinition's constructor should use metadataFileNameOf, with the comments adjusted to match. Tests should pin the display mapping for "true", "false" and "TRUE". They should also check that an omitted class and a name containing "test" are still skipped. For the file name, "in/doc1.fe" should still become "doc1.json".